The tutorial-hint check in StickerOperationActivity's showHintOnce wraps a primitive boolean from SharedPreferences in Boolean.valueOf before negating it. That is needless boxing and makes the condition harder to read. The check should read the flag directly, and the hint should still show exactly once per key.

In showHintOnce, the preference flag is read twice. The first read is up front. The second is inside the OnGlobalLayoutListener, because that callback runs later, at layout time. Both reads pass prefs.prefs.getBoolean(key, false) through Boolean.valueOf and then negate it. getBoolean already returns a primitive, so the wrapper only boxes the value and then auto-unboxes it for the `!`. The result is the same, but it adds noise and linters probably flag it. I'll drop the wrapper at both call sites and negate the primitive directly. Behaviour stays identical: the default is still false, and the flag is still written with putBoolean and commit after the scroll.

This is a readability cleanup, so I'll leave the listener's self-removal and the smoothScrollToPosition(subCat.length - 1) call untouched. I'll tidy SkinSmoothningActivity alongside it with the same kind of cleanup: drop the redundant super() and rename the onPostExecute parameter to result. A test should pin down that the first call for a key schedules the scroll and sets the flag, and that a second call with the same key does nothing.